When a customer pays with a gift card, the checkout summary shows only the payment type and the total. It does not say which card is used, how much of the order the card covers, or what remains to be paid. Customers should see the card's number, its charge and the amount left to pay before they place the order. Without that, a partly covered order surprises them afterwards.

Today the summary row in CheckoutSummaryAdapter fills the delivery method, its price, the address or pickup point, the invoice data, the payment name from PaymentTypes and a total of the cart's productsFinalPrice plus delivery. The shop's own reckoning of a gift card is never shown. When the shop accepts a card, the checkout's payment becomes CorePayment.GiftCard. That payment carries a GiftCardFillData with the payload's cardNumber, the chargeAmount and the remainingAmount left to pay. So the figures already come from the shop, and I should show them as they are rather than subtract the charge from the total myself. My own arithmetic could disagree with the shop's rounding or with delivery pricing.

I'll add a giftCardText view to the row. It becomes visible only when the payment is a GiftCard whose card is non-null, and it is GONE otherwise. A GiftCard payment whose card is still null, meaning the shop has not taken it yet, shows nothing. The text is two lines: the card number with its charge, and the amount left to pay, each formatted through price_with_currency and PriceFormatter with the same currency as the total. The item layout needs the new view, and I need two strings, checkout_summary_gift_card and checkout_summary_left_to_pay. The class doc should mention the gift card's part. A test should check that the view is hidden for other payments and for a card-less GiftCard, and that both figures come from the card's chargeAmount and remainingAmount.